The message item click handler in the conversation screen no longer builds against the code around it. It uses parameter names, property-versus-function forms, nullability and helper names that the view models, RedirectActivity, the file downloader, the file use case factory and the user model no longer have. The handler needs to compile again and keep its current behaviour for every message action: browser links, block actions, certification, file taps, bot and mention profiles, reactions, notices and long presses. This matters because nothing in the chat screen can be shipped until it builds.

Today the handler calls APIs in forms that no longer match their declarations. It passes `webType =` and `link =` to `RedirectActivity.getIntent`, `fileUrl =` to `cancelDownload` and `getDownloadedFile`, `isDataWarning`/`isDownloaded` to `fileUseCaseFactory.create`, and `scroll = true` to `getSnapShot`. It calls `isSecret()` as a function but reads `user.isDeactivated` as a property. It calls `reactionCounts.isEmpty()` as if the list could never be null. It uses the static `ViewTreeLifecycleOwner.get(view)`. It also calls helpers named `addTodo`, `mentionAction`, `longClickAction` and `openAgit`, plus `messageViewModel.sendBlockAction` and a `certify(...)` wrapper. Each of these is a mismatch, and together they stop the file from compiling.

I plan to fix each call site against its real declaration and leave the branching alone. The named arguments become `type =`, `url =`, `isBigData =`, `isDownloadedFile =` and `hasAnimation = true`, with the same values as before. `isSecret` is read as a property and `isDeactivated()` is called as a function. The reaction check uses `isNullOrEmpty()`, so a null count list returns early, just as an empty one does. The analytics event is still logged before that check. Deep links use the `findViewTreeLifecycleOwner()` extension, and when the view has no owner the click still does nothing.

For calls out to the extracted helpers, I use the names those helpers actually have now. The todo, mention and long-press paths go to `messageItemClickHandlerOnClickAddTodo1`, `messageItemClickHandlerOnClickMention2` and `messageItemClickHandlerOnLongClick2`. The deprecated-button path drops the `this@` receiver and calls `onClickDeprecateButton1`. Certification calls the `certifyDevice` and `certifyEmergencyKey` extensions on the view model directly instead of wrapping them in `certify`. The non-numeric-to-0L and missing-name-to-"" defaults stay as they are. Block actions go through the `SendBlockAction` invocable in the view-model package, with the same convo, message, name-or-empty and nullable value. I bring in the other extensions from that package that the handler relies on, such as `onClickDelete`, `onClickReaction`, `onClickTranslate`, `forwardToMe` and `submitBlockAction`. I still need to look at which call sites use them.

Two spots replace a helper with its body instead of renaming it. The agit confirmation now calls `convoViewModel.sendToAgit(message.convoId, message.id, message.text.orEmpty(), true)` directly. The bot profile URI is built as `bots/<user.id>` in the `cachedHttpUri` builder instead of through `getProfileUri()`. That matches the mention helper, which now builds the same path for bots. Keeping both routes identical means a bot opened from a message header and one opened from a mention land on the same page. I should still confirm that the trailing `true` means what the old agit helper passed, since I am only inferring it.

The edge cases to keep are these. A deactivated bot shows `toast_deleted_bot` and opens nothing. A missing cached URI is ignored with no feedback. A file tapped while it is downloading cancels the download and returns before the lookup. The conversation id for file actions still comes from `activity.tempOrRealConvoId`. The call to `getPreventDownloadResultTypeUseCase` changes only to an explicit `invoke`, and its arguments stay the same.

Tests should check several things. Each browser action maps to the right `WebType`. A deactivated bot toasts without starting an activity. A bot profile resolves to the `bots/<id>` path. A reaction long-tap with null counts logs the event and then stops. Tapping a file mid-download cancels it. A deep link on a view with no lifecycle owner does nothing. Certification receives 0L and "" for missing inputs.